MainActivity no longer builds against the current app code. BaseActivity and BaseFragment are now generic, and several helpers it calls have been renamed: the permission and info dialogs, deeplink opening, the info-dialog DAO lookup, and the shared-preferences write. MainActivity should compile against these APIs again with no change in behaviour. The permission-denied dialog, notification deeplink handling, the info-dialog show-once and count logic, tab switching and Google sign-in result handling should all work as before. Other screens are being moved to the same APIs at the same time.

MainActivity extends a plain BaseActivity and declares switchFragment with a raw BaseFragment parameter. It still calls methods under their old names: dialog.showPermissionDenied, showInfoDialog, showLocationPermission and showNotificationPermission; deeplink.open; and the DAO's getById. Preference writes (the "notification_deeplink" reset and the "is_info_dialog_already_show" flag) go through com.bumptech.glide.d_2.N, whose name is unclear and says nothing about what it does. The class also holds a referralHelper built from DelayHelper(24). The new base classes and renamed helpers break all of these.

The cause is the API move around it, not a bug in MainActivity's logic, so I want to keep every behaviour and only retarget the calls. The class becomes BaseActivity<ViewBinding, ViewModel>, which matches how AccountPremiumActivity and SubMenuHelpActivity are being declared. switchFragment takes BaseFragment<*>, because the fragments it receives have different binding types. Each permission-denied path (the launcher callback, the rationale branches for location and notifications, and onRequestPermissionsResult) moves to showPermissionAllDialog. The location and notification prompts move to permissionLocation and permissionNotification, and the info dialog moves to dialog.info with the same isDeeplink callback. Deeplinks go through openUrl with the same url and browser arguments.

For preference writes I'll call a put extension on preferences.sharedPreferences rather than the unclear static helper. That reads at the call site and needs an import of app.prefs.put. The Pair argument order has to stay the same, value first and key second, because the helper expects it that way. The deeplink is still cleared by storing gson.toJson(null). referralHelper has no reader in this class. showReferralSheet is called directly, so I'll remove the field, but I still need to check that nothing outside the class reaches it. currentFragment loses its private modifier, probably because something outside the activity, such as a fragment or the menu callback, now reads which tab is active. I should confirm who reads it before widening it.

A few smaller fixes come with the move. The ViewModelProvider lookup for WalletViewModel switches from the KClass index to WalletViewModel::class.java, which uses the Java get overload. menuEvent?.onItemClick needs Empty.INSTANCE, which probably means Empty exposes its singleton through a static field. The info-dialog DAO calls become findInfoDialogById in both places: the maxShow check and the insert-or-increment decision.

Some edge cases need care. The info-dialog flow must still write the "already shown" flag on first sight and then return false, so the dialog can appear once. It must still skip when the stored count is greater than maxShow. It must still insert a new row with count 1 on Dispatchers.IO when none exists, and otherwise increase the count. The notification deeplink must be opened before the stored value is cleared. The tab index constant and the isChecked handling in selectTab stay as they are.

Compiling is the first check. After that, a test should confirm that denying location or notification permission shows the all-permissions dialog, and that a stored notification deeplink is opened through openUrl and then reset. It should confirm that the info dialog writes its flag and inserts or increments the DAO row correctly across repeated launches. Selecting the earn tab should fire menuEvent with Empty.INSTANCE, and a successful sign-in result whose requestCode equals the wallet view model's pageSize should still be picked up.